The BLE protocol delegate can crash with a NullPointerException when no listener is registered. V4 data-channel progress updates and completed split-packet device requests call their listeners without checking for null, unlike the non-split request path. Separately, when audio token delivery fails, the error path cancels the wrong timeout message, so the delivery timeout can still fire after the error has been reported. Progress and split-packet requests should be skipped quietly when no listener is present, and a delivery error should cancel its own pending timeout.

In the progress-throttling code, once the progress step or the elapsed-time condition passes, `onV4DataChannelRequestListener.onProgress(progress)` is called with no null check. In the split-packet receive handler, the `case 0` branch (reassembly complete) builds a `DevRequest` and calls `onBleDeviceRequestListener.onRequest` directly. The existing comment there even notes that this differs from the non-split path. If a caller never registers these listeners, or clears them, the BLE callback thread throws.

The fix I prefer is to guard each call with a null check, matching the non-split path. Substituting a no-op listener would also work, but it would touch setters whose behaviour I haven't checked. In the split path, the reply logic after the guard has to stay outside it. When `rep.isNeedResp` is set, the device must still get its `sendSubcontractReplyFrame` acknowledgement even if nobody listens, or it will probably retry or stall. The progress bookkeeping should also keep updating when the listener is absent. `lastPercentTimills` is set just before the call, and the last-progress value is updated on every call after the call site, so both stay outside the guard. I'll reword the comment so it says the call now happens only when a listener is registered.

`superSendAudioTokenDeliveryResultError` removes `WHAT_RECEIVER_AUDIO_REPORT_TOKEN_TIMEOUT`, which looks like the timeout for a different flow, the audio report token receive. The delivery timeout is never cancelled, so it can fire later and probably report a second, spurious error. It should remove `WHAT_SEND_AUDIO_TOKEN_DELIVERY_TIMEOUT` instead. I should check that the success path cancels the same constant.

Tests should cover three things. First, progress and a completed split packet with null listeners: no exception, and the reply frame is still sent when `isNeedResp` is true. Second, after a delivery error, no delivery timeout message remains queued. Third, an unrelated pending report-token timeout is left in place.